PageTracker only needs to know when an activity is resumed, so it can record that activity's simple class name as the current page for SensorTracker. Today its lifecycle listener also spells out six empty callbacks. That noise hides the one callback that matters. The tracker should read as just that callback, with page tracking behaving exactly as it does now.

In its start method, after the started guard, PageTracker registers an anonymous Application.ActivityLifecycleCallbacks on the application from AppContextHolder. Only onActivityResumed does anything: it calls SensorTracker.setPageName with activity.getClass().getSimpleName(). The interface forces every other callback to be implemented, so onActivityCreated, Started, Paused, Stopped, SaveInstanceState and Destroyed are all empty bodies. Those stubs are also the only reason the Bundle and Nullable imports exist.

I'll extend SimpleActivityLifecycleCallbacks from com.melritec.common.base, an adapter with no-op defaults, and override only onActivityResumed. I still need to check that it exists and that it really leaves every callback, including onActivitySaveInstanceState, as a no-op. A subclass is the right tool here rather than relying on interface default methods, because those seven callbacks are not defaults on the platform interface. Behaviour should not change: registration still happens once behind the started flag. A test should show two things. Resuming an activity sets the page name to its simple class name, and the other lifecycle events leave that name as it was.